Version checks and the storage-provider authority are written as bare literals: the number 26 and a hand-typed authority string. Readers have to know what they mean, and a typo in the string would fail silently. The code should refer to the platform's named values so it explains itself, while behaving exactly as before.

In `FileWrapperUtils` I build the document-picker intent. When a storage volume path is found, it guards on `ApiLevels.isAtLeast(26)` before setting `EXTRA_INITIAL_URI`. It then builds the document URI with the literal "com.android.externalstorage.documents". The same literal appears in `isExternalStorageUri()`, and `NotificationInfo` repeats the bare 26 for channel creation. I want `Build.VERSION_CODES.O` and `DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY` in their place, so each site says what it means and the two authority comparisons can't drift apart.

Behaviour must not change. O is 26, and the framework constant should be the same authority string. That constant is a static final String, so it is probably inlined at compile time and is safe on older devices. The lint InlinedApi warnings still need a look. The media-documents authority stays a literal for now. The unrelated rename of `saveFileLocationSuffix2` goes in alongside, and its callers still need a look. Tests should pin down that the initial URI keeps the same authority and volume:relative path, and that `isExternalStorageUri()` still matches external-storage URIs.